When the group settings screen refreshes team info from the server, the user's "do not disturb" choice for that group gets overwritten. The fetched team profile does not reliably carry a per-user no-disturb value, yet it replaces the locally stored team config wholesale. The result is that a muted group can silently start notifying again, or the reverse. The no-disturb setting should survive a team info refresh and stay whatever the user last chose locally.

In ChatRoomSettingActivity's handler, a TeamInfo that arrives in msg.obj is passed straight to TeamDao.updateTeam and then assigned to withItem.team.config. This replaces the whole record, noDisturb included. The team-info parser in MessageStore fills noDisturb from a "nodisturb" attribute. That is a per-user preference, and the group profile is probably not the right place to get it, so it comes through missing or stale and the user's local choice is lost. I'm dropping that attribute read from the parser. After that, a freshly parsed TeamInfo carries only its default noDisturb, and writing it as-is would clear the setting outright.

I'll copy the value over from withItem.team.config.noDisturb onto teampacket before the update and the assignment. That way the DB row and the in-memory config both keep the local value. I could make updateTeam skip the column instead, but it may have other callers that do want to write noDisturb, so that still needs a look. Fixing it at the merge point is narrower. Other code that receives a TeamInfo from the parser probably needs the same carry-over, and I still have to check each one. While I'm in this file, I'll also tidy a few one-line statements into braced blocks and switch the dissolveMsgId comment, with no change in behaviour.

A test should mute a group, feed a TeamInfo into the handler, and assert that noDisturb stays true both in withItem.team.config and in what TeamDao stores. It should also cover the unmuted case, so the value isn't just forced on.